This file and others in the library import Guava's Optional and RxJava types from a relocated `com.renvivel.thirdparty` prefix. We want them to use the standard `com.google.common` and `io.reactivex` packages. That way the code builds against the normal Guava and RxJava dependencies and no longer relies on a shaded copy.

Right now this file imports Optional, Single, Function, SingleMap, p_2 and Schedulers from packages under `com.renvivel.thirdparty`. That ties it to a relocated copy of Guava and RxJava instead of the usual libraries. The related files use the same prefix, both in imports and in fully qualified names inline, such as `com.renvivel.thirdparty.io.reactivex.internal.operators.single.p_2` in ApplyTaskFunction and the completable and observable operators in IndexMapper. So this can't be fixed in one file: every file using the prefix has to move together, or types from the two package trees won't line up.

In this file only the import block needs to change. Each import drops the prefix and keeps the same class name. I'm keeping the odd internal names like p_2 as they are, because they aren't renamed here. I still need to check that those internal classes actually exist under `io.reactivex.internal.operators.single` in the dependency we build against. The real test is whether the project compiles and whether the Rx chains built from these types still behave the same.